The editor test classes each carry their own private copies of the same small Robolectric helpers. ClipStyleTest and EditorPanelsTest both repeat the code for idling the main looper, polling until a condition holds, finding a view by type, laying out the decor view at a fixed size, and collecting timeline block views, and VideoControllerActivityTest holds a copy too. Any fix or tweak to one copy, such as the wait timeout, has to be made by hand in every file, and the copies can quietly drift apart. There should be one shared set of these helpers that every editor test uses.

Today ClipStyleTest keeps private static versions of waitFor, idle, find, layout and collect. waitFor polls a BooleanSupplier for up to 30000 ms, calling idle() and sleeping 20 ms between checks, and idles once more at the end. idle runs ShadowLooper.idleMainLooper for one second. find walks the view tree depth-first for the first view of a given class. layout measures and lays out a view exactly at 1080 by 1920. collect gathers every VideoRecyclerEditSeekBar.BlockView in the tree. EditorPanelsTest has the same bodies. VideoControllerActivityTest already has private idle, find, layout and collect with the same bodies, but no waitFor.

The cause is plain copy-paste between test classes in the same package. I want one home for these helpers. I could add a new utility class. But VideoControllerActivityTest already owns most of them, and all three tests live in com.talvetra.honeyapp.gui.activities. So the smallest step is to move waitFor into VideoControllerActivityTest next to its idle. Then I relax all five helpers from private to package-private static, and have the other two classes static-import them. A dedicated helper class might be tidier later. For now it would mean moving code that is already working where it is, and package-private access keeps these helpers out of anything wider.

In ClipStyleTest I delete the five private methods and add static imports for each name. The ShadowLooper, TimeUnit and BooleanSupplier imports then become unused, so I drop them. View, ViewGroup and List probably stay in use elsewhere in the file, for example in the code that calls layout on the decor view and builds the block list, so I leave those imports alone. That needs a quick check when compiling. EditorPanelsTest gets the same treatment. VideoControllerActivityTest gains a BooleanSupplier import for the moved waitFor, and keeps TimeUnit because idle still uses it.

One thing to watch is clashes. If any of these test classes still had a private method with the same name and signature, that method would shadow the static import. The class would then silently keep its own copy. Removing every local copy avoids that. The bodies must also stay identical, with the same 30000 ms limit, 20 ms sleep and 1080 by 1920 size. Then behaviour does not change for any test that used its own copy. A static import of a method from another test class is a little unusual, but JUnit only runs @Test methods, so exposing these helpers does not add tests or change how they run.

No new test is needed, since this is pure test-code cleanup. The check is that ClipStyleTest, EditorPanelsTest and VideoControllerActivityTest all still compile and pass exactly as before. That confirms the shared helpers stand in for the removed copies.